The notification-permission composable on Android 13+ calls its onPermissionGranted callback directly during composition, so every recomposition fires it again with the same result. Callers should hear the permission status once, and again only when the status actually changes.

Right now Api33Impl reads rememberPermissionState(POST_NOTIFICATIONS).status and runs the when block straight in the composable body. A Granted status calls onPermissionGranted(true). A Denied status calls onPermissionGranted(false) only when shouldShowRationale is true, so a denial without rationale is not taken as refusal. Because this runs in composition, any recomposition repeats the callback, even when nothing about the permission has changed. Callers that navigate or show UI from the callback would then act more than once.

I'll move the same when logic into a LaunchedEffect keyed on state.status. It runs once on entry and restarts only when the status value changes. The branches stay exactly as they are, so the rule about silent denial without rationale is kept, and I'll extend the comment to say when the status is reported. I'm not keying on Unit here. That would report only the initial status and miss the grant that arrives after the request, which the existing Unit-keyed request effect launches.

A test should pin three things. Recomposing with an unchanged Granted status invokes the callback only once. Moving from Denied to Granted reports true. A denial without rationale reports nothing.